TypeToken depends on a separate helper in the `types` package to normalize types, find raw types, compare them and print them. That helper probably gets in the way of compiling and launching the app through the new JVM start command, which needs all sources to build. TypeToken should instead use the Gson library the project already relies on, keeping the same public behaviour so callers need no changes.

Today both TypeToken constructors send the type through TypeUtils.normalize, take the raw class from TypeUtils.rawTypeOf, and cache the hash of the normalized type. equals goes through TypeUtils.sameType and toString through TypeUtils.describe. The whole class leans on that one helper. I want it to depend only on Gson, which is already on the classpath. Gson's internal $Gson$Types has a direct match for each call: canonicalize, getRawType, equals and typeToString. So the swap is one-for-one, and the constructors, the "Missing type parameter." check and the public surface stay as they are. I could drop this class and use com.google.gson.reflect.TypeToken, but that would change the type every caller refers to. Keeping our class and only changing its internals is less disruptive. The cost is that $Gson$Types is internal API and could change between Gson versions, so the version pin deserves a look.

The edge case I care most about is equality against hashing. The cached hash comes from the canonicalized type, so Gson's implementation types for parameterized, generic-array and wildcard types must hash the same way that $Gson$Types.equals compares them. That is what lets tokens built from an anonymous subclass and from a raw Type be interchangeable as map keys. Once it builds, I'll check whether anything else still imports `types.TypeUtils`. A test should pin down a few things. A subclass token for List<String> and a Type-constructed one for the same type are equal and share a hash. rawType is List. toString reads as the fully qualified generic name.